The course tests drive the screens in ways no user could. They build list rows straight from adapters, outside the list, and click them. They fire clicks on views whose tab is not even showing, such as the teacher's booking button while the detail page is still on its first tab. So they can pass while the real screens are broken. I want every interaction to go through what is actually on screen, as a tap would. The teacher booking flow should first switch to the teachers tab. The pay test should also check the per-minute price and amount due, and that the topic can be chosen again.

Today the tests click in two ways. Some call performClick directly on a view found by id. Others call getAdapter().getView(i, null, list) and then either inspect the result or pass it to performItemClick. getView with a null convertView gives a fresh row that is never attached to the list. Checking text on it shows what the adapter would render, not what the list shows. performItemClick with it also skips any check that the row is on screen. The worst case is bookingAFreeTimeSucceedsAndTheSameTimeIsThenRefused. It reaches into the teacher list of TeachDetailAllFragment and clicks tv_course_order_teacher on a detached row, while the pager has probably never been turned to that page.

The test support class seems to already offer tap, row, tapRow and tapInRow, since only this test file needs touching. I take them to work on the views the list actually lays out and to refuse hidden or off-screen targets, but I still need to read them to be sure. So I replace each performClick with TestSupport.tap, each detached getView with TestSupport.row, and each performItemClick with tapRow. The cell helper, which picks a day column out of a schedule row, also goes through row. That way the booking cells are the ones the grid shows. In the booking test I no longer keep one TextView and click it twice. I look the cell up again before each tap, as a user would tap what is there now.

For the teacher booking, the user taps the tab labelled "老师" inside teachdetail_vg_tab, so I do the same using withText on that container. The pager scrolls to the page over time and only settles as frames are drawn. I add a small helper that idles the main looper for a second and then draws the decor view into a bitmap canvas twice. After that tapInRow can reach the teacher row's order button. Calling setCurrentItem on the pager would be shorter, but it would skip the tab tap that is the point of the flow.

Some flows bind their clicks with ButterKnife. Its click listeners ignore a second tap until the main looper has run the pending work from the first one. Two tests already idle the looper by hand after a click, with no reason given. I move that into a named helper whose comment says why. I call it after the taps on tv_buy, btn_submit and bt_audition. In the audition booking test, the idle that sat between the course row tap and the submit tap moves to after submit, where the ButterKnife listener needs it.

The pay test only checked the topic name. After picking the second topic I also assert the unit price "0.33元/分钟" and the amount due "￥9". Then I reopen the topic dialog, fetch its ListView again from the newest dialog, and pick row 0, expecting "自由话题". This checks that the selector works a second time and that the order goes through with the new choice. I should make sure the earlier dialog has been dismissed, so that getLatestDialog returns the new one.

What the tests should pin down is this. Tapping must only succeed on views a user could reach. The teacher's booking button must be reachable only after switching tabs. The price text must match what the user would see before paying. The new Bitmap, Canvas and Duration imports support the helpers.